The Javadoc comments on the tests in the interstitial and rewarded test class, and on the other test classes of the suite, begin with short codes such as "B5:", "B9:" or "A1:". These codes point to a numbering kept somewhere else, and nothing in the project explains it, so a reader cannot use them. They also fall out of date as soon as that numbering changes. The comments should describe only the behaviour each test covers, in words that make sense alone. This makes the tests easier to read and means nobody has to keep the codes in sync.

Every test in this class has a one-line Javadoc that starts with a code and a colon, followed by a plain sentence about the behaviour. Interstitial show order, expiry, the 6 s show timeout and pause and resume all carry B5. House units carry B6, rewarded videos B7, the native units B9, the Unity delegates B10, the failed-unit queues B11 and the repeated-unit case B14. The sentence after the code already says what the test checks, so the code adds nothing a reader can act on.

The codes are a problem because they refer to an outside list that nobody reading the test can see. If that list is renumbered, the comments become wrong, and nothing in the build will flag it. The same prefixes run through the sibling test classes. AdsManagerTest uses B1, B2, B3, B12 and B13. BannerAndRectTest uses B4, B8, B11 and B12. AppStartTest carries A1 and UnityPlayerActivityTest carries A2 to A6. I will clean them all in one pass so the suite ends up consistent, and not leave some classes tagged and others not.

I could replace the codes with a section heading or a link to a document, but that only moves the dependency somewhere else. I also considered keeping the codes and adding a legend, which means keeping two things in sync. The simplest fix is to drop the prefix and capitalise the first word of what remains, so each comment is still a full sentence. I will keep the rest of each sentence word for word, including notes such as "a timer: real time", because those tell a reader why a test runs slowly.

One case needs more than deleting a prefix. In BannerAndRectTest, the rect test's comment cites "B12" inside a parenthesis at the end of the sentence. I will reword that part to "also after an interruption" so the meaning survives without the code. I need to check each comment for a code that appears somewhere other than the front. In this class they all sit at the front, but the other files need the same check. I also want to search the whole test tree for any remaining "A" or "B" followed by a number and a colon, including files I have not opened yet.

Nothing outside the comments changes. Test method names, annotations, assertions and setup calls such as remoteConfig, setMetaData and start stay as they are. So do the expected log strings, for example "Requesting Ad_2. ==> Case: [request from resume]". Because the change touches only Javadoc, it cannot change how any test behaves. I will avoid accidental edits to string literals that sit near the comments, since the assertions depend on exact text.

No new test is needed to pin this down, since behaviour does not change. The check is that the suite compiles and runs exactly as before. A search over the test sources should then find no comment that still opens with one of these codes.